In FloorCoordinatorBase, the constructor parameter `adType` is an Int that actually gives the number of ad units the algorithm decides for, which is also the number of JS workers. It collides in name with the `adType` property, which is a TTPAdType taken from the configuration. The parameter should get a name that says what it means, so readers stop confusing the two.

Right now the base class takes an `adType: Int` constructor argument and passes it to `TTPJsExecutionManager.initialize` as the worker count. Inside the class, `val adType: TTPAdType = configuration.adType` uses the same name for something unrelated. The KDoc has to explain that "the constructor's adType" is really a unit count. That is a sign the name is wrong. I could keep the name and improve the comment. But the clash is still there at every call site, such as `adType = 1` in FloorAdjustedCoordinatorImpl, which reads like an ad-type code. Renaming the parameter to `numUnits` removes the ambiguity where it is used.

This is a rename only. The value still goes to `initialize` unchanged. Because subclasses pass the argument by name, FloorAdjustedCoordinatorImpl and DynamicModeCoordinatorImpl have to switch to `numUnits =`. DynamicModeCoordinatorImpl also exposes the parameter itself, so I rename it there too and should check who constructs it. I'll shorten the KDoc to match. No behaviour changes, so existing tests only need to compile. A useful check would assert that the worker count passed to the JS manager equals the value given.